Tapping skip-previous or skip-next on the playback widget while nothing is playing can make the app crash, because the service is started as a foreground service and never shows its notification in time. Skip buttons should work without that failure, while play/pause keeps working as it does now.

Each widget button goes through mediaButton, which builds an ACTION_MEDIA_BUTTON intent carrying a KeyEvent for its key code and passes it to actionStartService with isForegroundService set to true for all three. A foreground start obliges PlaybackService to post its notification within the system's deadline. The session probably only posts that notification once playback begins. Play/pause starts playback, so it meets the obligation, but a skip from a stopped state starts nothing. The service then misses the deadline and the system kills the app.

The fix is to ask for a foreground start only when keyCode is KEYCODE_MEDIA_PLAY_PAUSE; the skip buttons start the service normally. I am not forcing a notification for skips, because that would show one for a press that produced no playback. One thing still needs a look: a plain background start may be refused on some platform versions when the app is idle, so I should check how skips behave in that case. The doc comment needs to say why only play/pause is foreground. A test should confirm that only the play/pause action is flagged foreground and that each action still carries its own key code.